When a trip is stopped from My Trips, the location tracking service is left running if stopping the trip or refreshing its route artifact throws. Stopping a trip should always shut down location tracking, whether or not the repository work succeeds, so the app does not keep tracking the user.

Right now stopTrip runs tripsRepository.stopTrip and refreshTripRouteArtifact inside withContext(Dispatchers.IO), and only after that block returns does it call appContext.stopService for LocationService and then loadTrips. The comment already covers the null path: a null stopped trip skips the refresh, but the service is still stopped. An exception is a different story. If either repository call throws, or the coroutine is cancelled, control never reaches stopService, and the service keeps running. That is the bug.

I'll put the IO block in a try and move stopService into finally. Then the service is stopped on success, on a null result, on failure and on cancellation. I could catch the exception and keep going, but that would hide errors the pipeline probably wants to see. So I leave loadTrips after the finally, and it still runs only on the normal path. A test should make stopTrip or refreshTripRouteArtifact throw and check that stopService was still called and the exception still propagates. It should also check that the null result still stops the service and reloads trips.